In LoginActivity, the private helper that checks whether the login dialog is visible is called `isDialogShowing2`. The name is unclear: it does not say which dialog it checks, and the "2" suffix means nothing. Rename it so readers can tell what it checks.

Right now `isDialogShowing2` returns true when `loginDialog` is non-null and showing. Two places use it. `showTutorialIfNeeded` calls it to skip the tutorial while the login dialog is up, and `dismissDialog` calls it to guard `loginDialog.dismiss()`. The name hides the fact that only `loginDialog` is checked. The "2" probably exists to avoid clashing with some other `isDialogShowing` in the class or its base, `GameBaseActivity`, but I still need to look at that base class to confirm.

Naming it after the field it checks, `isLoginDialogShowing`, fixes the meaning and removes the need for a numeric suffix. I'm keeping it private and leaving the body alone, so behavior doesn't change. The method is private, so only call sites in this class need updating, and here that means just the two. A test only needs to confirm that the tutorial is still suppressed while the login dialog is showing, and that dismissing still does nothing when there is no dialog.